In a merged conference with three participants, the grid layout can place participant cells partly or wholly outside the phone's screen, so some people are cut off or invisible. Every participant's cell should fit inside the grid on a phone-sized screen.

In a merged conference the grid_box_layout holds one child per participant. With three participants, the cells probably get sized or positioned as if the grid were bigger than a phone's screen, so some cell's right or bottom edge lands past the grid's width or height. This needs fixing in the grid's sizing or placement logic, which I still have to look at. Separately, in ConferenceViewModel I am switching the participants label to the quantity-string resource conversation_info_participants_list_title, replacing the formatted conference_participants_list_title string, so the count reads correctly in the singular and the plural.

The test should pin down the geometry instead of internal row or column counts. It uses the existing mergedConference() helper, looks up the grid, and runs layOut on it. It then asserts exactly three children. For each child it checks that right is at most the grid's width and bottom is at most its height. The failure message gives the cell's edges, so an overflow is easy to diagnose.